Shooting should belong to the flower form, the player's form 2. Today a separate "armed" state decides who can shoot. Buying the flower arms the player without changing his form, so a small or big player can fire. A flower picked up during play probably does not let him shoot at all. Shooting should work only in form 2, whether the flower is taken in a level or bought in the store. Forms 0 and 1 should fire nothing. A round with both the mushroom and the flower bought should start in form 2, run at normal speed, and play normally.

Right now the shot button in GameScene fires only when `player.armed` is true. `applySavedPowerups` sets `armed = true` for a bought flower and leaves `form` alone. So the ability to shoot and the form are two separate states that can disagree. A bought flower gives a shooting player in form 0 or 1. A flower taken from a block in play probably only raises `form` and never arms him. I want a single source of truth: the shot button fires when `player.form == 2`, and the `armed` field goes away.

For the bought flower, I make it act like the item block. `applySavedPowerups` calls `powerUp(player.form == 0 ? 1 : 2)`. A small player gets only the big form, just as a block gives him the mushroom first. The mushroom check runs before the flower check, so buying both ends in form 2. Keeping `armed` and also setting it when the flower item is collected would keep two states that must be synced by hand, so I drop it. I still need to check that `powerUp(2)` does not change running speed. I also need to check that nothing else reads `armed`, including the player class itself.

Other places have to follow. ResultTest should expect form 2 after the store purchase. EnemiesTest should set `form = 2` in place of arming. The Bullet doc should tie shots to form 2. In PlayTest, the tests should pin down several things. Taps in forms 0 and 1 leave `scene.bullets` empty. A flower taken from the mush block reaches form 2 and kills the crab beyond the gap. A round with both purchases starts in form 2, runs at 11, and clears the first pipe and gap without the player being removed.